The callbacks that tint the favourite heart after a favourite toggle resolve colour resources through an unclear helper, a.b.g.a.a_2.a. That name tells a reader nothing and ties the code to a class with no clear meaning. The icon should keep its current grey and red tints but get them through the standard support-library colour lookup, so the code reads plainly and stays maintainable.

In FavouriteCallback, when the response's liked value equals "0" (ignoring case), the icon is set to ic_favorite_empty and tinted R.color.grey. Otherwise it is tinted R.color.ayp_red and switched to ic_heart_pressed. Both tints use a.b.g.a.a_2.a(context, colorRes). From its arguments and how it is used, that is probably a colour lookup equivalent to ContextCompat.getColor. I will call ContextCompat.getColor directly and import android.support.v4.content.ContextCompat. The context, the colours, PorterDuff.Mode.SRC_IN and the early return stay exactly as they are. I avoid adding a local wrapper because that would only put another vague indirection in place of the current one.

The same helper name also appears in VideoDetailCallback and LikeDislikeCallback for colours, and in UserProfileFragment for permission checks. There it becomes ContextCompat.checkSelfPermission, so this one name is probably overloaded, and each call site needs the correct replacement. Remaining uses elsewhere still need a look. A test should confirm that "0" yields a grey empty heart, any other value yields a red pressed heart, and a null liked value leaves the icon untouched.